The queue sheet lists queued and downloading torrents in whatever order the downloads list comes in. Active downloads can end up buried among waiting ones. Users expect active transfers at the top, followed by waiting items in their queue position order.

Right now the queue sheet loops straight over `state.getDownloads()`. It skips anything that is not `QUEUED` or `DOWNLOADING`, counts the rest in `shown`, and renders each one with `torrentRow` under a keyed group. The order on screen is therefore whatever order the underlying list happens to have, and that probably reflects insertion order rather than queue order. So the sheet doesn't show what will run next.

I'll first collect the matching items into a local list, then sort it. `DOWNLOADING` comes before `QUEUED`, and within the same status items go by ascending `rank` using `Long.compare`. The filter conditions stay as they are. I'll sort a copy because reordering the state's own list from inside a composable would be wrong. The keyed `composer.Z(..., item.id)` still handles the reorder. A test should check that a downloading item appears before a queued one that comes earlier in the source list. It should also check that queued items follow their rank order and that the count in `shown` is unchanged.